The countdown tick still posts its on-screen tip as the old message type. The rest of the project is moving to a different tip payload, so this tip may stop appearing. It should use the same payload as the other tips, and its text, 3000 ms duration and timing must not change.

Right now CountdownTickCallback posts a TipMessage carrying the message and a 3000 ms duration on BusRegistry.GLOBAL_POLICY, cast to DefaultEventBus. When `times` is true it posts once, guarded by countdownState.hasShownHint. Otherwise it posts every time and resets initialCount and count on countdownState.statusPresenter to 0. Other code, such as the toast path in MobileNotifyView, now posts DialogParams with a message and a duration instead of TipMessage. Whatever shows these tips probably subscribes to that type, so a TipMessage from here would likely go unhandled.

I'll switch both post sites to DialogParams with the same arguments. I won't keep TipMessage alive alongside it, because two payload types for one tip would split the subscribers. The hasShownHint guard, the counter reset and the bus cast stay as they are. A test should check three things: with `times` true, exactly one DialogParams is posted with the message and 3000 across repeated ticks. With `times` false, each tick posts it. The counters still reset to 0.